Util.getJson and Util_Upload.post each carry their own copy of the HTTP POST logic: opening the connection, timeouts, checking the response code, reading the body, handling errors and disconnecting. The copies can drift apart, so form posts and multipart uploads may behave differently on failure or timeout. Both should go through one shared POST path and keep returning the response body, or an empty string on any failure.

Right now getJson opens an HttpURLConnection from httpPost's URI and sets TIMEOUT for connect and read. It sends a url-encoded UTF-8 body, returns "" on a non-OK status, and otherwise reads the body. Util_Upload.post repeats this with a hard-coded 15000 timeout, logs the exception, and streams the multipart parts straight into a DataOutputStream. The only real differences are the content type and the body bytes. So I'll move the connection work into a package-private Util.post(url, contentType, body). getJson keeps its signature, encodes the params, and passes them in with the form content type. I catch UnsupportedEncodingException there and return "" so the "empty on failure" contract holds.

Util_Upload then builds the whole multipart body in a ByteArrayOutputStream and hands it to Util.post. That means file data sits in memory before sending. I accept that, since FormFile already holds its data as a byte array. Upload timeouts switch to Util's TIMEOUT, which I should check against the old 15000, and the Log.e call there probably goes away unless Util.post logs. Tests should pin down that a non-200 answer yields "", that a connection failure yields "", and that the Content-Type header and body bytes reach the server unchanged for both callers.